The Robolectric job tests start the app through AppDriver, but nothing ends that app process when a test finishes. State left by one test may carry into the next and make results depend on test order. Each test should finish with its app process ended, so every test starts clean.

Today HomeTabsJobTest, like the other job tests, launches the app through AppDriver. It saves a last version in ApplicationCache, then follows the SplashActivity launch until it reaches MainActivity. The test class has no teardown. Whatever AppDriver keeps between tests stays alive after each test. That can include its device, the activities it followed, and possibly scheduled work. Some test classes already clean up process-wide state themselves: OnboardingJobTest clears TourSharedCache, and AccountJobTest has a comment about the Facebook session being process-wide. AppDriver's own state has no such cleanup.

I'm adding an @After method, processEnds, that calls AppDriver.end(). I'm putting it on every Robolectric test class that uses AppDriver, rather than on a shared base class. The classes don't share a base class now, and each one states its own lifecycle plainly. I still need to check what AppDriver.end() tears down, and whether it copes with a test that never launched anything; ServerApiTest, for example, may not launch an activity. A good check is to run the suites in different orders and confirm the results match.